When a shopping-cart item fails to delete on the server, the app still opens the same confirmation dialog as a successful delete. Tapping 确定 then removes the row locally anyway, so the cart shows the item gone while the server still holds it. A failed delete should only tell the user the server's message and leave the row in the list.

In the delete response handler, each entry in ResultObj is checked for ResponseNum equal to "1". Both branches call show_shanchu_dialog with the server's Message and the position, so the failure branch does exactly what the success branch does. That dialog's 确定 button calls list.remove(position) and notifyDataSetChanged(). As a result, a row the server refused to delete disappears from the adapter's list as soon as the user dismisses the dialog. The comments there even say the removal happens "whatever the server answered", and that is the bug.

I plan to keep the dialog for success and, on failure, show the Message in a short Toast using the adapter's context. The other choice would be a second dialog variant that has no removal in its click handler, but a toast is simpler and removes nothing. I also need to update both comments so they describe the new behaviour. One edge case to check: if ResultObj holds several entries, several dialogs can still open, each removing by the same captured position. I leave that as it is but it is worth a look. A test should pin down that a response with a non-"1" ResponseNum leaves the list size unchanged and opens no dialog.